In the Invoke class, the URI handler that reads the route search parameters pulls "fr", "to", "date", "datetp" and "rn" into variables named v1 to v5. Those names hide what each value is, which makes the handler hard to read and easy to miswire when passing values on. Each local should say plainly what it holds, and behaviour should not change.

Inside this run() method, the values taken from uriHashMap go into v1 through v5. v1 and v2 are node keys passed to poiSearchLib.getPointInfoByNodeKey for the start and end points. v3 and v4 go to Search.setSearchParams along with cond. v5 becomes the route number through strToInt with a default of 1. Only the key strings tie each vN to its meaning, so a reader has to keep cross-checking. I am renaming them fromNodeKey, toNodeKey, date, dateType and routeNumberText. I use routeNumberText so it does not clash with the existing final int routeNumber.

This is a rename of locals only, kept inside the one method, so nothing else should need to change. The argument order to getPointInfoByNodeKey and setSearchParams stays exactly as it is. The null check on pointS and pointE still returns early. The default of 1 for a missing or unparsable "rn" still holds. A quick test that a URI carrying all five parameters still sets the same search params and route number would confirm that no argument was swapped.